Feedback that carries attachments is sent before its files have finished uploading. The submission fires right after the uploads start, so the backend can receive file URLs that point at nothing yet, and a failed upload goes unnoticed while the app is still told the feedback went through. Feedback should be submitted only after every attached file has uploaded successfully. If any upload fails, the Flutter side should receive a single failure result instead. Feedback with no attachments should still be sent immediately.

Right now, once the upload info comes back, the code loops over `info.fileInfoList` and calls `fileManager.uploadFile` for each entry. Each call gets a listener whose `onTransferFailed` and `onTransferFinished` are empty. Straight after the loop, `sendFeedBack` runs with `uploadUrlList`. The existing comment admits that nothing waits for the uploads. So success is reported no matter how the transfers end, and the URLs may not exist yet.

I'll move the submission into the callbacks. An `AtomicInteger` starts at the list size and each finished transfer decrements it. The transfer that brings it to zero calls `sendFeedBack`, unless a failure has already been recorded. For failures I'll use an `AtomicBoolean` with `compareAndSet`, so only the first failure puts `feedbackResult` false into `resultObj` and invokes `sendFeedbackResult` on the method channel. Later failures don't report again. I'm using atomics because I can't be sure which threads the transfer callbacks run on. An alternative is to collect coroutines or futures, but the upload API is callback-based, so a counter fits it best.

Edge cases: with an empty list no callback ever fires, so the immediate `sendFeedBack` has to stay, now guarded by `isEmpty()`. The counter also assumes each transfer reports exactly one terminal event. If a failed transfer also calls `onTransferFinished`, the `!failed.get()` check still blocks the send. If a failure never fires finish, the count never reaches zero, which is fine. `resultObj` is shared with `sendFeedBack`, so I probably need to check how that builds its result. A test should pin down four things: no send until every upload finishes, exactly one failure result when several uploads fail, no send after a failure, and an immediate send with zero files.